The channel (drum pads) page in AbstractMixerScreen relies on view helpers that ViewUtils does not provide. It needs panel margin sizes, padding, a display-scale lookup, button text setting and view hiding. Without them the page cannot be built or driven in tests.

AbstractMixerScreen is becoming a concrete class that a Robolectric test opens through the app's page buttons. It calls the view helpers and margin values it expects under the ViewUtils name. Today ViewUtils has view-building code such as adding a bar to a view, plus applyPadding, but none of those entry points. So I am adding small, medium and large margins as dp(4), dp(8) and dp(16). I am also adding applyInsets, which takes a frame object and an overlay flag and ignores both, because these plain panels use neither. It casts the floats to int and hands them to applyPadding.

getScale ignores its kind argument and returns Listeners.dpToPx(1), the display density. setButtonText and hide are thin wrappers over setText and setVisibility(GONE). I keep them as pass-throughs rather than rewriting the callers, so the page code stays as it is. The int casts truncate fractional pixels, which should probably be fine for padding. The test should pin down that the page opens and its channel, fader and mode buttons respond.